The helper that picks the language code for the ad request URLs is named getLanguage2. The "2" suggests an older or alternative version exists, but nothing in the file says what it would differ from, so readers have to go looking to check. I'd like the helper to have a plain, self-explanatory name, with both URL builders (the general ad query and the developer-scoped one) updated to match. Behaviour must not change: the same language value should still go into the "language" parameter.

Right now both URL builders in AdClickAction, the general ad URL and the one that adds devName, call the private static getLanguage2() for the "language" parameter. That method lower-cases Locale.getDefault().getLanguage(). According to its doc comment, it passes through only de, fr, it and es and sends every other locale, such as "pt" or "ja", as "en". The "2" suffix tells the reader nothing. It hints at a sibling method or an earlier variant, and that makes it harder to trust that the two builders send the same thing. The fix is to rename it to getLanguage() and update both call sites.

I'm keeping this a pure rename. I could fold the language lookup into a shared query-string builder, since the two parameter strings are nearly identical, but that is a separate change and would make a naming cleanup hard to review. Before renaming, I need to check that the class has no other method already called getLanguage(). With no parameters, a second one would be a duplicate declaration and would not compile. The method is private, so no other class can call it. I should still search the file for any leftover reference to getLanguage2, because a missed one would be a compile error.

The method body stays the same, so the mapping and the lower-casing are unchanged. Any test should pin the language value in the built URLs: under a German default locale it should be "de", and under something like Portuguese it should be "en". That should hold for both the plain and the developer-scoped URL, with the other parameters unchanged and in the same order.